The test classes' Javadoc headers start with "Job N" numbers that mean nothing to a reader of the project. MainActivityTest also has a stray duplicate comment above the panel helper. The headers should just say what each test covers, and each helper should carry only the comment that fits it.

The MainActivityTest class comment opens with "Jobs 2, 3 and 16". Its sibling test classes do the same: PreviewTest, InterpolatorTest, SearchItemsTest, CloudMessagingTest and SplashTest carry other job numbers. These numbers point to a list that nobody reading the tests has, so they add noise and will go stale. The rest of each sentence already describes the behaviour under test, so I drop only the "Job(s) …:" prefix and capitalise what remains. I don't swap in some other reference, because the description is enough on its own.

In MainActivityTest there are two Javadoc blocks stacked above panel(). The first reads "Lets the app run about a second and a half." That doesn't describe panel(), which returns the guillotine layout's root. It is probably left over from a helper that was moved or deleted. Only the second comment applies, so I delete the orphan. All of these are comment-only edits, so behaviour does not change and no new test is needed. The existing suites just need to compile and pass as before.